When there are two or more popups, the popup pager should loop endlessly rather than stop at the last page. The page indicator and the popup dialog's start page already assume this. A tap on any page should report the correct popup and its index in the list, and must not break on a stale or recycled holder.

Today PopupAdapter is a plain ListAdapter over AOPopup, so its item count is the list size. Because of that, the pager ends at the last popup. The page indicator and the dialog's start page, though, work as if positions wrap modulo the list size, so the two sides disagree. I want getItemCount to return Int.MAX_VALUE when there is more than one popup, and the real size otherwise. A single popup or an empty list should not loop. getItem then maps position % currentList.size back to a real popup. That is only safe when the list is non-empty, which is why the count stays at size for the small cases.

Clicks need to use the same mapping. I'll attach one listener per holder. On tap it reads bindingAdapterPosition, skips NO_POSITION, and hands the position to a PopupItemClick. That class reduces the position modulo the list size and calls the listener with (index, popup). This follows the per-holder bind pattern the ad and banner holders are getting, instead of a closure per bind. I'm also switching resource references to the R as AppResources alias.

Tests should pin down: the count for 0, 1 and 2+ items; getItem wrapping at positions like size and size+1; and a tap on a far position reporting the right index.